On the conversation screen, the contact form's email field is optional in practice, but the code reads as if a setting could make it required. Nothing can. The code should state plainly that email is optional. The empty tap handlers for action cards, screenshots and attachments should also say that doing nothing on a tap is intended.

Today `ConversationFragment` keeps a package-private boolean, `emailRequired`. It passes it to `InputValidator.validateEmail` and to `formView.showEmailValidationResult` when the form is submitted. Nothing in this class assigns it, and the field can be dropped without touching any other file, so it always holds Java's default of false. A reader would wrongly assume some path turns email into a required field. I replace both uses with a literal false plus a short comment saying the form asks for an email but does not require one. I prefer that to wiring the field to a real setting, because no setting exists and behaviour should not change. An empty email should still pass, and an invalid one should still be rejected as it is now.

The handlers such as `onActionCardClicked` have empty bodies, which look like unfinished work. A doc comment explaining that these taps have no action beyond their rows makes that intent clear. A test should pin down that submitting with a blank email and a valid description and username is not blocked by email validation.